Logging in the call-screen fragments, and in the rest of the app, goes through several in-house loggers (DebugLog and AnalyticsLogger, imported from different packages). They are called with no message, so their output says little, and each one behaves a little differently. We want every class, starting with the categories call-screen fragment, to log through Timber in one consistent way. Each class should keep tagging itself by name and keep logging at the same points as today. The goal is one place to control logging, plus output that is readable and can be filtered by tag and level.

Right now `CategoriesFragmentCallScreen` imports `logging.DebugLog`. Its `init` block calls `DebugLog.tag` with the class name. It then calls `DebugLog.log()` with no arguments in several places: after the recycler view is configured, in `onViewCreated`, at the start of `onViewEvent`, and in `rewordedVideoStateChanged`, both on entry and inside the `Loaded` and `Reworded` branches. These calls carry no information beyond the fact that execution got there. The same pattern runs through the home fragment, the callback adapter and a number of core classes, each using its own logger import.

I want to swap each call for its Timber equivalent and keep the call sites where they are. `DebugLog.tag` becomes `Timber.tag` with the same class name. Timber has no bare call without a message, so each `DebugLog.log()` becomes `Timber.d("log")`. That keeps the debug level and the existing call points, and it matches how the home fragment turns `debug()` into `Timber.d("debug")` and `info()` into `Timber.i("info")`. I could write more descriptive messages now, but that would make this a behavioural review rather than a mechanical swap, so I'll leave it for later. One thing still needs a look: Timber's `tag` usually applies only to the next log call on the same thread. Setting it in `init` therefore probably does not tag later calls the way the old logger may have, and I'll note that as a follow-up rather than change it here.

Beyond this file, the import moves to `timber.log.Timber` everywhere the old loggers were used. The app also probably needs a Tree planted at startup, which I still need to check; without one, all of this output is silently dropped. For tests, I'd plant a recording Tree and check that `onViewEvent` and a `Reworded` state each emit a debug entry, and that the fragment still builds without any reference to `DebugLog`.